Several activities import classes under alias names. AdLoader is imported as AdManager, OssManager as OssUploader, UploadCallback as OssUploadCallback, and ClickTimeUtil as ClickThrottle. Someone reading a call like AdManager.getInstance() or OssUploader.getInstance() has to go back to the imports to find the real class, and searching for a class's usages misses these files. The ask is to refer to each of these classes by its real name in the jigong screen and the related activities, with no change in behaviour.

In this activity the photo upload calls OssUploader.getInstance().uploadFile with an OssUploadCallback. When a non-VIP user who already has records tries to open the screen, it calls AdManager.getInstance().showAd(ctx). Those names belong to the import aliases only. AdManager is the worst case, because it reads like a separate class when it is really AdLoader. The alias adds indirection and gains nothing. I'm dropping the "as" clauses and using AdLoader, OssManager and UploadCallback directly at the call sites.

I could have renamed the classes themselves to match the aliases. That would spread into every other caller, so keeping the real names and removing the aliases is the smaller, purely local fix. The same aliases appear in JxsActivity, EditJxsActivity and EditJiGongActivity, along with ClickTimeUtil as ClickThrottle in the click-throttle checks. Those files need the same treatment so the naming stays consistent. I should grep the project for any remaining "as" imports of these four classes. The one thing to watch is a name clash: if some file already imports another class named UploadCallback or OssManager, removing the alias would break it, and the compiler will catch that. Nothing about runtime behaviour changes, including the upload failure path that emits an empty URL and the ad call. A clean build is the main check, and existing tests should still pass unchanged.